The SQL Time type adapter doesn't compile. Its factory overrides `create` using `JsonBuilder` and `TypeCapture`, which don't match the Gson `TypeAdapterFactory` contract, and several Gson types it relies on aren't imported. It should compile and register as a normal Gson factory so `java.sql.Time` values serialize correctly.

Today `TimeTypeAdapter` extends `TypeAdapter<Time>` and exposes a `FACTORY` whose `create` takes a `JsonBuilder` and a `TypeCapture<T>`. That signature doesn't match Gson's `TypeAdapterFactory.create(Gson, TypeToken<T>)`, so the `@Override` fails. The file imports only `JsonSyntaxException` and `JsonToken` from Gson. `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter` all go unresolved, which probably breaks the read/write methods too. The fix is to switch the parameters to `Gson` and `TypeToken` and import the missing Gson classes. The factory body already calls `typeToken.getRawType()`, which `TypeToken` provides.

`SqlDateTypeAdapter` has the same problem and needs the same fix, so the two adapters stay consistent. Other code still calls `new JsonBuilder()` and `TypeCapture`, so I'm not renaming those globally. I'll only align these factories with Gson's interface. The factory's behaviour stays the same: it returns an adapter for `Time` and null for everything else, so lookup moves on to the next factory. A test should check that a `Gson` built with `FACTORY` round-trips a `Time` value, and that the factory returns null for other types.